Several Android entry points, including the widget's open-intent helper, pass raw numbers like 872415232 and 201326592 as intent and pending-intent flags. Nobody can tell at a glance what they mean. They should read as the platform's named flags, with exactly the same behaviour.

createOpenPendingIntent in TauWidgetStore builds a VIEW intent aimed at MainActivity. It sets its flags to 872415232, which is 0x34000000: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP together. It then calls PendingIntent.getActivity with 201326592, which is 0x0C000000: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The values are correct, but a reviewer has to convert them by hand. I want to OR the named Intent and PendingIntent constants instead. They compile to the same integers, so the launch mode, request code and mutability stay the same.

The same literals show up elsewhere, and I'll fix them all together. TileActionRunnable repeats the activity flags, and its comment says they must match this helper. RecordingService and TauWidgetRefreshReceiver use 67108864 | 134217728, and RecordingService also uses bare 1 and 2 for stop-foreground and start modes. A test should check that the flag values are unchanged, so widget taps still reuse the existing MainActivity.